The unzip service opens the downloaded map archive but never closes it, whether extraction succeeds or fails. This leaks a file handle on every run and may keep the archive locked while the service then tries to delete it. The archive should always be released once extraction finishes.

Right now `onStartCommand` builds a `ZipFile` from the downloaded archive in the `mobotex` folder as a final local inside the try block. It reads `size()`, extracts the entries, and on any `Exception` logs and returns `START_NOT_STICKY`. Nothing closes the `ZipFile` on either path, so the native handle stays open until finalization. That matters because the code right after the try deletes the archive, and it still holds the file open at that point.

I move the declaration outside the try, initialised to null, and close it in a `finally`. That covers the normal path and the early return from the catch, including the empty-archive division by zero the comment describes. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't confirmed. The null check covers a failed constructor, and a failure in `close()` is logged, not thrown. A test should check that the archive is closed and deleted after a successful unzip, and still closed when extraction throws.